In the automatic map composition dialog, the title typed by the user also shows up as the subtitle, so every sheet repeats the same line twice. The subtitle should come from the chosen template instead: for example, the project name, or whatever that template defines. The template should decide how the sheet is headed rather than being overridden by the title field.

Today `pedido()` builds the composition request from the selected template (falling back to the first of `Plantillas.DE_FABRICA`), the paper size and orientation, the trimmed title, and the variables merged with non-blank proyecto and autor. It also passes `subtitulo = titulo.text.trim()`, which forces the subtitle to match the title and ignores anything the template says. That forced value is the duplication. The template model now carries its own `subtitulo`, defaulting to `{{proyecto}}`. So the simplest fix is to stop sending a subtitle from the dialog and let the template's text resolve against the variables. Sending an empty subtitle instead would leave a field in the request that no longer means anything. I'm also renaming the request parameter from `plantillaElegida` to `plantilla`, which means the second call site needs updating: the one that rebuilds an empty composition from a template with `c.variables` and keeps its id. The request type and any other callers probably have to change to match, and I should check them.

On edge cases, a blank proyecto field is filtered out before the merge, so the value already in `actual.variables` still feeds `{{proyecto}}`. I still need to look at what the sheet renders when no proyecto value exists at all: an empty subtitle or a bare placeholder. A test should confirm that a request with title "X" and proyecto "P" produces "X" as the title and "P" as the subtitle. It should also confirm that a blank proyecto keeps the existing variable.